Several tests in AppTest open the app the same way: they load the English sample file, start the activity, click one options-menu item and wait for the main looper to settle. Each test repeats those four steps word for word, so the tests are longer than they need to be and the setup can drift between copies. I want that shared setup written once, so each test states only which menu item it picks and what it checks. No test should change in what it asserts or in how it drives the app.

Right now the month-tabs test, the year-text test and the font-size settings test each begin with the same four steps. They call AppHost.sample("en", "en"), get the activity from AppHost.start(), click a menu item through shadowOf(activity), and call AppHost.idle(). Only the menu id differs: ACA_main.MENU_MONTH + 1, ACA_main.MENU_YEARTEXT and ACA_main.MENU_SETTINGS. The class already keeps small private static helpers such as shown(activity) and webView(text), so a helper fits the existing style.

I'll add a private static method next to those helpers. It takes the menu item id, does the four steps in the same order and returns the ACA_main. It declares throws Exception, which the test methods already declare, so nothing else has to change. I'm keeping the "en", "en" arguments fixed in the helper instead of making them parameters. All three callers use the same pair, and a wider signature would only add noise until a test actually needs another language. Other tests that start the activity without a menu click, or that use a different sample, keep their own setup. Forcing them through the helper would hide what makes them different. The name should say that the app starts with a file and then picks an item, so a reader doesn't have to look inside it.

The order matters. The sample has to exist before start(), and idle() has to run after the click so the fragment transaction is done before shown(activity) is read. The helper keeps that order exactly. No test assertion changes: the tab count of 28, the YEARTEXT_FRAGMENT tag, the h2 text and the font-size preference lookup stay as they are. So the check is simply that all three tests still pass unchanged after the refactor.